The view binding for TimelineThreadCategorySelectListActivity relies on `mi`, an unclear helper imported from `android.support.v7`, in a project otherwise built on androidx and ButterKnife. Its toolbar, tab strip and view pager should be bound through ButterKnife's standard required-view support so binding is consistent and maintainable.

Right now the binding constructor fills `toolbar`, `tabStrip` and `viewPager` by calling `mi.d(source, id, "field '…'", Type.class)`. I can't tell what `mi` is from its name, and it sits in the old support package while the surrounding imports (`androidx.appcompat.widget.Toolbar` and the rest) are androidx. The call shape of source, id, description and target class matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I'll swap the import for `butterknife.internal.Utils` and replace each call one for one. That is simpler than keeping or rewriting an opaque helper, and it keeps the field descriptions intact for error messages.

The same helper appears in the other `_ViewBinding` classes under activity and fragments, so they need the same treatment. Where `mi.c`/`mi.a` and `li` wire click targets, those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should inflate this activity's layout and check that all three fields are bound with the right types. It should also check that a missing or wrongly typed view fails with a message naming the field, such as "field 'toolbar'".